The deeplink that opens the profile tab after a furniture-buy plan does not fit the rest of the deeplinks. It still reads the fifth-tab id and does injection the old way, while the shared core helpers and the app component are being reworked. It needs to go through the same tab-id accessor and component entry point as the other deeplinks, so it keeps compiling and behaves the same.

Right now DeeplinkAfterFurnitureBuyPlaining injects itself by calling App.appComponent().inject(this). In open() it checks tabFragment?.selectedTabIndex against fifthTabId, which is imported from the ui.core package, and calls selectTab(fifthTabId) only when the two differ. The core file is being rewritten and drops the top-level getFirstTabId through getFourthTabId vals. The sibling deeplinks (DeeplinkSubSMS, DeeplinkRecent, DeeplinkOrderEvaluate, DeeplinkProfileInfoParams) are moving to getFifthTabId() and to named component methods such as injectDeeplinkRecent. So this class should import getFifthTabId and call App.appComponent.injectDeeplinkAfterFurnitureBuyPlaining(this), treating appComponent as a property and not a function.

I'll keep the logic the same. It still compares once and selects only when the index differs, and it still waits for the PROFILE tab's BaseFragment, so switching stays idempotent when the user is already on that tab. The component interface needs the matching inject method, which I still need to check. A test should confirm that open() calls selectTab only when the selected index differs from getFifthTabId(), and that the injected fields are set once construction finishes.